In MainActivity, several handlers read the text of the number field into a local with a meaningless name. This happens in the two binary shift keys, in the result handler that applies the pending operator, and in evSwap. Code that combines two operands is hard to follow when one of them is just called "obj". I want these locals renamed to say what they hold. The behaviour of every key and of the calculation must stay exactly the same. This is a readability cleanup so future fixes to the arithmetic and bitwise paths are less error-prone.

Four places in MainActivity read the etNumber field with getText().toString() into a local. Two are the binary-mode shift keys, left and right, which check that the text is neither null nor empty before reading etBIN. The third is the result handler. It combines the field text with previousValue under pendingOp and, in binary mode, runs the "+" and "-" keys as bitwise AND and OR. The fourth is evSwap. Each of these locals is named obj, or obj2 in the right-shift branch. None of these names says anything about what the value is.

The result handler is where this hurts most. There the field text is the second operand. It is parsed as a double, passed twice through swapBytes, reassigned, parsed as a long, and checked for a dot to set secondIsReal. It sits beside previousValue and a local str that aliases previousValue. With a name like obj, a reader has to trace the assignment to learn which operand is which. In subtraction and division the order matters: previousValue minus the field and previousValue divided by the field. I will call it secondValue so it pairs with the existing secondIsReal and the "first" local.

In the shift branches and in evSwap the value is only the current contents of the field, used for the empty check. "current" fits there. I considered a single name everywhere, but "second" means nothing outside a two-operand context, so I keep the names local to their meaning. The two shift branches sit in different if-blocks, so reusing "current" in both causes no clash. I will still check that no enclosing scope already declares a local called current.

I am tempted to also rename str in the result handler, or drop it in favour of this.previousValue directly. I will leave it alone. It is only used in the guard, and touching it widens the change past pure renaming. The same goes for the editText, editText3 and textView2 names, and for the non-short-circuit & in the guard. That guard means Double.parseDouble only runs after all three conditions have been evaluated, and changing it could alter behaviour, so it stays as it is.

The care needed is mechanical. Every use inside each scope must be renamed: the guard, all four arithmetic branches, both reassignments in the bitwise branches, and the secondIsReal check. A missed site would either fail to compile or, worse, bind to an outer variable of the old name. I will make sure no field or other local named obj remains reachable there. Everything in these methods is local, so no other files or callers are affected.

Tests should pin down that behaviour is unchanged. Multiplying and dividing with previousValue and the field gives the same results. Subtraction keeps previousValue as the minuend. In binary mode, "+" still yields the bitwise AND and "-" the bitwise OR of the swapped values. A dot in either operand still triggers the real-number path. An empty field leaves the display untouched for the result key, both shift keys and evSwap.